The startup test and the activity stub call Codename One's Android implementation through a class named `e` and methods like `a()`, `j()` and `d(false)`. These names are unclear. We want readable, descriptive names so the startup path and its test can be understood and maintained.

StartTest cold-starts the app through AppHost and checks the section title. It then checks that the window is showing and that its title is "AudioWare", the activity label from the manifest. It reaches the window through `e.window()`, and `e` tells a reader nothing. The activity stub has the same problem: `e.a((Context)this)` sets the context, `j()`/`d(false)` handle the wait for a permission result, and an overridden `a()` returns the app. I am moving everything onto the descriptive names: `AndroidImplementation`, `startContext`, `isWaitingForPermissionResult`, `getApp`, and the named code-scanner classes.

In the test, only the import and the two `window()` calls change. The assertions and the expected title stay as they are. The test should keep pinning down exactly those two things: after a cold start the window is showing, and its title matches the manifest label. Other callers of the old names probably need updating too, and I still need to check for them.